The OBD helper class that every fragment and reader depends on has an opaque two-letter name, Eg. That makes field declarations, constructor parameters and imports hard to read. It should have a name that says what it does, and every usage should be updated so the project still compiles.

Right now HybridBatteryFragment declares `lateinit var obdHelper: Eg` and imports `Eg` from the `com.google.android.gms.internal.ads` package. The field name already says what the object is, but the type name is unclear. The same pattern repeats across the other fragments (DpfFragment, DeepScanFragment, LiveDataFragment, ConnectFragment and so on). It also appears in the reader classes that take the helper in their constructors, such as VinReader, PidSupportChecker, PermanentDtcReader and ManufacturerLookupJob, and in `requestMode21`.

I'm renaming the class to ObdHelper and keeping its package, so only the simple name changes at each import and declaration. Moving it to another package would be a larger change and would touch more than the name. Introducing a typealias would leave two names in circulation. The class declaration itself and any remaining references in files I haven't opened still need a check. The compiler is the real test here: a full build must succeed with no `Eg` left in imports or types, and the existing behaviour, such as the Mode 21 request and VIN reading, should stay unchanged.